The exam screen's action listener still points at the old app.chapter.ChapterSelectionDialogHelper and app.dialogs.ItemChoiceListener. The exam fragment now uses the shared dialogs and anki classes, so this mismatch breaks the period dialog and the build. The listener should use the same classes the fragment does.

ExamActionListener opens the period dialog. Its items pair labels with day counts {3L, 7L, 30L, -1L}, and the click handler is an ItemChoiceListener of kind 3. It also imports the chapter helper from app.chapter. ExamFragment now holds a dialogs.ChapterSelectionDialogHelper and documents the period dialog as anki.DialogClickListener kind 3. The listener therefore has to refer to those same classes, or it will not compile against the fragment's fields, or it will route the period choice to a handler that no longer matches. I swap both imports and build the period dialog with DialogClickListener, keeping the same arguments (the day array, the labels, the fragment and kind 3). The title and the cancel button stay as they are.

I still need to check that DialogClickListener takes a Long[] and a String[] in that order and treats kind 3 as "period chosen". I also need to check that no other caller still uses the old packages. A test should open the period dialog from the exam screen, tap an entry, and confirm the fragment gets the matching day count. It should also confirm that a period with no cards shows its notice.